Three test setups each build the same fake running-task list by hand so the SDK's dialogs believe the test activity is on top. These are startGame in TestSupport and the setup methods of RegisterFlowTest and LoginDialogTest. The copies drift easily and clutter the tests. I want one shared way to make any test activity the top of the task.

Right now TestSupport.startGame builds a RunningTaskInfo whose topActivity is a ComponentName for ExampleGameActivity. It then feeds that into the shadow ActivityManager via setTasks before calling setup, because the SDK checks the top activity before showing its dialogs. RegisterFlowTest and LoginDialogTest repeat the same four lines in their setup, using activity.getClass() for a plain Activity. I'll move this into a public static helper in TestSupport that takes any Activity and uses its own class for the ComponentName. That makes it work for both the game activity and the bare Activity. startGame calls it with controller.get() before setup, so the ordering stays the same. The two test classes then call the helper, and their now-unused imports of ActivityManager, ComponentName and Collections go away. In RegisterFlowTest, Context is still imported. LoginDialogTest's Context import goes too.

One subtlety is that the shadow is reached through the activity's getSystemService. Using the passed activity keeps that the same as before. Existing tests should keep passing unchanged, and no new test is needed beyond running the suites.